The screen test driver looks views up by id and finds the wrong one on screens with tabs. Hidden tabs hold views with the same ids, so a lookup can return an invisible view, and clicks or checks then act on it. Lookups should prefer the view the user actually sees.

Right now the lookup by id name checks the latest showing dialog first. If the dialog has no match, it falls back to current.findViewById(id). That returns whichever view with the id comes first in the hierarchy. On a tabbed screen the inactive tabs keep their layouts around, so the first match can easily be an invisible view, and a test clicks or asserts on something the user cannot see.

I want to walk the decor view tree myself, depth-first, and return the first match whose isShown() is true. If no matching view is shown, I return the first match found, so screens without duplicates behave as before and tests that look at a hidden view still get something. The dialog path stays as it is. Tests should cover two tabs sharing an id, where the view on the selected tab is returned, and a single hidden view, which is still found.